The session view's drawing loop holds each visible history row in a one-letter local, `l`, which is easily misread as the digit 1. Like the other terse locals being cleaned up elsewhere, it should get a descriptive name so the rendering code is easier to read and review. What is drawn must not change.

In Session's paint loop, each visible row is fetched from `this.lines` at `this.top + i` as an Object array and stored in `l`. Element 0 is an Integer that picks the text colour through a switch. Element 1 is the String drawn at `y0 + i * line` with anchor 20. Next to `line` and the index `i`, the name `l` invites misreading. I'm renaming it to `entry`, the obvious choice: it describes the pair without guessing at the exact meaning of the type codes.

The change is purely lexical. The element type, the casts, the switch cases, the loop bounds (`i < rows` and `this.top + i < this.lines.size()`) and the scroll-arrow code after the loop all stay the same. The other screens are getting the same treatment (`text` becomes `textHeight`, `room` becomes `labelWidth`), so this keeps the naming consistent. No new behaviour needs a test. A compile plus a visual check that session lines still render with the same colours and positions is enough, along with confirming no other reference to `l` remains in that scope.